The rating snippet binding reads the model's data through the public `data` field in two places: when resolving the restaurant compact and when resolving the image URL. It should read through the model's accessor instead, like the other bindings, so the model's data can be encapsulated without breaking this binding.

Right now the binding reads `localModel.data` twice inside the `j != 0 && localModel != null` branch. The first read is cast toward the deeplink restaurant compact. The second feeds `getResImageURL()`. Several sibling bindings are moving from direct `data` field reads to `getData()`, and this binding has to follow. If it keeps touching the field, it either blocks making `data` private or breaks once that happens.

I'm switching both reads to `getData()` and leaving everything else alone. That includes the null handling, the cast that throws `ClassCastException` for non-deeplink types, the defaults used when the model is null, and `getCornerRadii()`/`getRatingMargin()`. I'm not merging the two reads into one local, because that would change more than the access path.

This assumes `getData()` just returns the field. I still need to check that the accessor has no side effects. Other files have direct `.data` reads too: ApplyInputBinding still reads `viewModel.data` on a second line, and `item` is read directly in RoundedPhotoBinding. Those need a look before the field's visibility changes.

A test should bind a model whose data is a deeplink compact with an image URL. It should assert the rating list and image URL are populated, and that a null model still clears the card.